The multi-purpose callback class o_2 keeps its selector and three payload values in public fields named a, b, c and d. These names tell a reader nothing. They also clash with the interface methods a(...) and d() on the same class, so a line like this.b next to a call to a(...) is hard to follow. The class Javadoc and inline comments have to explain the letters. I want the fields to carry descriptive names, matching the constructor's kind, first, second and third parameters, with the comments updated to match. Behaviour must stay exactly the same.

The class packs many unrelated callbacks into one object. The int field a selects the branch in apply, attachCompleter and onComplete. b, c and d hold the three payloads, and each branch casts them to whatever types it expects. The general constructor already names its parameters first, second, third and kind. It then stores them into a, b, c, d, so every reader has to translate twice. The second constructor sets a to 7 and stores context, startMode and the SuspendBody cast into b, c and d. It passes context through a pointless local called intrinsics on the way.

The confusion is more than cosmetic. The class implements an interface method a(String), another a(int, TrackGroupInfo, int[]), and a GuardedBlock method d(). So the field a sits beside methods named a, and the field d beside a method d. Inside process and a(String) the bodies read this.b, this.c and this.d while also calling methods named a. The Javadoc on the class and constructor spends its words mapping letters to meanings. The comment in case 5 of apply says results go to "the list in c". The onSuccess doc says "Field c names the email action".

I'll rename the fields to kind, first, second and third, matching the constructor parameters, so the mapping becomes identity. An alternative would be per-branch names, such as completionSource or messaging. That doesn't fit, because one field holds a different type in each branch, and only positional names stay true across all of them. Every read site changes mechanically: the switch selectors use this.kind, and each branch casts this.first, this.second and this.third in the same order as before. I'll drop the intrinsics temporary and assign context straight to first. In the Continuation then(Task) the local is declared with the fully qualified com.google.android.gms.tasks.TaskCompletionSource, but the cast on the same line uses the short name. I'll shorten the declaration too. That relies on the short name resolving to the same class, which the existing cast already implies, though the imports still need a look. The comments mentioning b, c, d or c alone get the new names.

In the general constructor the parameters now share names with the fields. Every assignment must use this.first and so on, or it would assign the parameter to itself. The second constructor has no kind parameter, so a bare kind = 7 still targets the field. In apply the locals obj2, obj3 and obj4 keep pulling third, second and first respectively, and I must not swap that order. I also need to check the rest of the file, including the long case bodies in apply, for any local named first, second, third or kind that could shadow a field after the rename.

Since the fields are public, anything outside this class that reads o_2.a through d would stop compiling. No other source is being touched, so I expect nothing reads them. I still need to confirm that with a project-wide search for field accesses on o_2 before settling it.

Behaviour should be identical, so a test should pin the dispatch and argument order rather than the names. For example, build an instance with kind 11 through the general constructor and check that onComplete routes to the ProfileManager branch with the string and callback in the right slots. Also build one through the ExecutionContext constructor and check that attachCompleter takes the case-7 path. A clean compile of the whole project covers any external field access I might have missed.